The main screen keeps two arrays, `names` and `descriptions`, that are always given the same painting titles. This makes it look as if paintings have separate descriptions when they don't. Keep a single title per painting so the state says what it really holds, while Details still receives what it expects.

In `show`, `MainActivity` sets both `names` and `descriptions` to the `titles` argument. It then passes each one as its own extra when it opens the detail screen. The two fields never differ, so having both is misleading. A future reader could fill one and forget the other, or assume a real description exists. I'll replace them with a single `titles` field and add a short comment saying what it is for: Details displays it and names a download after it. In `show`, the parameter shadows the field, so the assignment needs `this.titles`.

I'm keeping the extra keys "names" and "descriptions" and putting `titles` under both. The receiving activity probably still reads those keys, and I'd rather not touch it in the same step. It still needs a look to confirm which keys it actually uses. A test should check that opening Details after `show` carries the same titles array under both keys, and that the favorites path behaves the same way.